The javadoc comments in the push service tests begin with bare codes such as "J111:" and "J112:". These codes mean nothing to a reader of the test file; they are not explained anywhere in the comments and point to nothing a maintainer can look up. Each comment should simply say what the test checks, with no opaque prefix, so that the test descriptions read cleanly and stay accurate even if whatever the codes once referred to changes. Test behaviour must stay exactly as it is.

PushIntentServiceTest has a class javadoc and one javadoc per test method. Each begins with a code: "J111, J112:" on the class, "J112:" on mainScreenStartsPushService, and "J111:" on bindsClientIdAndTurnsOrderPushIntoNotification, bindWaitsWhileLoginShows, friendRequestIsConfirmed and accountDisabledDialogAndRawPayload. The prose after each code already says what the test covers, for example that the bind waits while the login screen shows and is retried each second. The code adds no meaning a reader can use and only makes the sentence harder to read.

My fix is to drop the prefix and capitalise the first word of what remains, so "J111: while the login screen shows…" becomes "While the login screen shows…", and the class comment becomes "The push services, driven the way the push SDK calls them." I considered writing out what J111 and J112 stand for, but nothing in this file defines them. Guessing would put a claim into the comments that I cannot check. Removing them is the honest choice and leaves the descriptions correct on their own.

Nothing else in the class changes: the method names, the @Test annotations, the Waits.until call with its 5000 limit, and the assertions on "pushClientId" and "receiveStatus" all stay as they are. Other test files probably carry the same kind of prefix, and I should look at and tidy them in the same way so the style stays consistent. No new test is needed. The only thing to confirm is that the suite still compiles and passes unchanged, since only comment text changes.